The codebase carries its own copies of the Compose modifier types: `Modifier`, its companion singleton, the modifier element, `ComposedModifier` and `Alignment`. They live under `modifier.*` and `app.context.*`. The copies have their own names, for example `allSatisfy`/`fold` where Compose has `all`/`foldIn`, so they do not interoperate with real Compose UI APIs. The lambda dispatch code should use the standard `androidx.compose.ui` types so that modifiers flow straight between our code and the framework.

In `SwitchLambda.content`, the lambda takes its base modifier from `ModifierCompanion.INSTANCE`. The kind-11 fold step casts its second argument to `ModifierElement`. If that element is a `ComposedModifier`, the step calls the factory with the companion, the composer and 0, and passes the result through `ComposeHelpers.materialize`. All of these names come from `modifier.*` and `app.context.*`. The project is moving those to `androidx.compose.ui`: `CombinedContext` now implements `Modifier` with `all`/`foldIn`, and other call sites are switching to `Modifier.Companion`. Left alone, this file would keep producing the old types and then fail on the cast. So I swap the imports to `androidx.compose.ui.Alignment`, `ComposedModifier`, `Modifier` and `Modifier.Element`. I replace both `ModifierCompanion.INSTANCE` uses with `Modifier.Companion` and cast to `Element`.

I am not adding an adapter layer, because conversion would cost something at every fold step. The materialize logic stays as it is. Only the types change. The `ComposedModifier` check still has to catch real Compose composed modifiers, and `factory` must still match `Function3<Modifier, Composer, Int, Modifier>`. That cast is unchecked, so a test should fold a chain containing a composed modifier. It should check that the materialized result is chained in, and that `toString` lists elements left before right.